In the old order item binding, the local that holds the item's description has an unclear, number-suffixed name (descriptionGetDescription1275776133). Give it a readable name that says what it holds, so the binding code is easier to follow and maintain. Behaviour must not change.

In executeBindings of ViewOrderItemOldBindingImpl, the local starts as null. It gets item.getDescription() only when item is non-null, and it is then passed to TextViewBindingAdapter.setText for myOrderItemDataTextView. Its name, descriptionGetDescription1275776133, ends in a long number whose meaning is unclear. It also uses a fully qualified java.lang.String, which java.lang makes unnecessary. I plan to rename it to itemDescription and declare it as a plain String. A short name like "desc" would lose the link to item. The new name follows the item-prefixed form I am also giving the route list local in ViewOrderItemBindingImpl, where ItemGetRouteItem4208840129 becomes itemRouteList.

This is a pure rename. It changes no logic and no types, since String is java.lang.String. The null-item path still passes null text to setText, as the existing comment notes. The other three adapters still take item directly. Every use of the variable in the method has to change together, the declaration, the assignment and the setText call, or it won't compile. No new test is needed. Existing binding tests, or a simple build, should confirm the description still shows and that a null item still leaves the text null.